Callback classes set view visibility and toast durations with bare integers such as 8, 0 and 4, and comments have to explain what those numbers mean. Replace them with the named Android constants so that readers see the intent directly and the comments stop restating magic numbers.

In TrimErrorToastAction, the error path shows a toast and then hides the trim screen's progress bar by calling setVisibility(8). A comment explains that 8 means View.GONE and that the bar therefore stops taking layout space. If the binding is unset, the toast has already been shown before the code throws. I'll import android.view.View, pass View.GONE, and reword the comment so it states why GONE is chosen, namely that the bar stops taking layout space, without decoding a number. Behaviour stays exactly the same because the constant has the same value.

The same pattern appears in sibling callbacks. UpdateTrimFramesAction, TrimErrorLogger, SplashTaskRunnable, NoVideosFoundTask, VideoSearchWatcher, ShowSavedVideosTask and RadioCheckListener all use 0, 4 or 8 for visibility, and NoVideosFoundTask uses 0 as a toast duration, which maps to Toast.LENGTH_SHORT. I'll convert those as well. In each file I need to keep INVISIBLE separate from GONE, because INVISIBLE keeps the card's layout space and the presets in RadioCheckListener depend on that. No test needs new assertions, since the values do not change. A compile check is enough.